When a communication request returns no result, the app only treats it as a failed or cancelled operation if the application type is "baseTeampilot". For any other application type, a null result slips past that check. Every application type should show a null result as a failed request.

Right now onPostExecute reads KEY_APPLICATION_TYPE from DBSharedPreferences, defaulting to "baseTeampilot". Only inside that branch does it check for a null CommunicationResult. When the result is null there, it calls viewOperationsOverCancelled and returns. For any other application type, a null result falls through into the rest of the method. That code probably dereferences the result or misreports it, so the guard's dependence on the application type is the bug. A missing result means the request failed whatever the deployment, so I'm moving the null check out of the application-type condition. It becomes an unconditional early return right after the preference lookup, and the doc comment will say a null result is shown as a failed request.

I'm keeping the preference lookup and applicationType as they are. I haven't confirmed whether later code still uses applicationType, so that needs a look before anyone deletes it. A test should pin down that a null result leads to viewOperationsOverCancelled and an early return for a non-baseTeampilot type as well as for baseTeampilot.